The grades screen code is hard to read because several names are misleading or misspelled. The two header labels are called label1 and label2, which says nothing about what they show. The two API calls for objective and competency grades are named getCurentGrades and getCurrentGrades, so the typo is the only thing telling them apart. The grade-period setter is called setnPeriodoPeriodo, and the helper that builds the objective list is processsObjTypeData. I want these renamed so each name says clearly what it refers to. Behaviour must stay exactly the same.

In GradesFragment the two TextViews found by R.id.selectSubjectTitle and R.id.detailTitleActivities are stored in fields named label1 and label2. hideExtraViews makes both invisible along with the spinner and card container. Anyone reading it has to check the findViewById lines to learn which label is which. I'll name them after what they hold, subjectTitle and detailTitle, so they match their layout ids.

The service naming is worse. ApiGeneralClient has getCurrentGrades, which returns List<CurrentGradesComp> from the notasciclo/competencia endpoint. It also has getCurentGrades, with one 'r', which returns List<CurrentGradesObj> from the plain notasciclo endpoint. The fragment calls each from a different request path, callObjetive and callComp. Telling them apart rests on a spelling slip, and that mix-up is easy to make. I'll rename them getCurrentGradesObj and getCurrentGradesComp, after the model type each returns. That is better than just fixing the typo, which would make the two names collide. Java does allow overloads, but these have identical parameter lists (carnet, anio, ciclo, asignatura plus the tk query token), so they couldn't both be called getCurrentGrades anyway. Retrofit binds on the annotation and path, not the method name, so the HTTP requests don't change. I'll also fix getNewForId to getNewsForId in the same interface, and its callers need updating too.

GradeObject's setter setnPeriodoPeriodo writes the nPeriodo field, and the getter is already named for nPeriodo. The doubled word is unclear and should just be setnPeriodo. The class comment says Gson fills the fields directly, so renaming an accessor can't affect parsing. That comment names the setter, so it has to change as well. In processObjTypeData, fixed from the triple-s processsObjTypeData, each of the six blocks for T1–T3 and L1–L3 calls this setter. I'll update all six. Each block still adds the period only when getDetalleNota() is non-null and still labels it with the same period string and code.

The same cleanup covers neighbouring fragments. In ScheduleFragment, saveDataIntroDB becomes saveDataIntoDB, and loadDataIntroDB becomes loadDataFromDB, since it reads rather than writes. In CalendarFragment, the three raw ArrayLists get diamonds and the index x becomes selectedPosition. The loop temporary aux becomes cycle, the magic mode 0 becomes Context.MODE_PRIVATE, and YEAR is read statically from java.util.Calendar. All of these keep the same values. I still need to search the project for every caller of the renamed methods, since an interface method rename breaks the build wherever the old name is used. Anything public like saveDataIntoDB or loadDataFromDB may also be used outside its fragment.

Edge cases are limited because the logic is unchanged. The empty-list branch still creates the recycler with messageRecyclerPositive, and the non-empty branch still goes to processObjTypeData. Note that processObjTypeData still calls get(0) on the response and getT1() etc. without null checks. I'm not changing that here, and it's worth a separate look.

For verification, the project has to compile with no leftover references to the old names. A test should check that the objective and competency service methods still map to their two distinct endpoint paths. It should also check that processObjTypeData produces the same periods and nPeriodo codes as before for a sample response.